Several keyboard layout and navigation bugs need fixing. Pressing up to move focus onto the keypad lands near the top row instead of entering from the bottom. Loading a layout with a key that has no codes crashes. Keys meant to be centred inside an area that does not start at zero are drawn too far left. The default text alignment can also be overwritten while the default padding is being read. The docs on which keys can be focus targets should match what actually gets indexed. These bugs break D-pad navigation and rendering on custom layouts.

When focus enters the keypad with FOCUS_UP, the search starts at getRowFirst() and then walks getTopRow(). Walking upward from the first row can only find that row's centre key or nothing. It never begins at the bottom, where focus should arrive when the user presses up from below the keypad. The search should begin at getRowLast() and climb with getTopRow() until it reaches a row with an enabled centre key. The empty-loop form and the null fallback stay as they are.

During layout parsing, keys are indexed into mCodesToKeys when codes.length < 2. That condition also admits a zero-length array, and then codes[0] throws. It does nothing about a null array either. I will index only when codes is non-null and has exactly one entry. Keys with no code then stay out of the table, which is correct, because there is no code to look them up by. The comment there and the Javadoc on getTargetFocusKey both say "fewer than two codes", so both need to say "exactly one code". A test should load a layout containing a codeless key, check that parsing does not throw, and check that a single-code key still resolves through the table, with the later duplicate winning.

In the padding block, mDefaultTextAlignment is read using a Keyboard_HeaderFooter index from the same typed array that supplies the Keyboard_padding attributes. That index most likely does not belong to that attribute set, so the call can pick up an unrelated value or replace the default with values()[0]. Indexing values() with an unchecked integer is fragile anyway. I will drop this read here. I still need to check where the header/footer alignment is read properly, to be sure the default keeps its intended value.

For CENTER alignment, area.left is set to the centring offset alone, which forgets the area's original left edge. This matches the example in the comment only when the area starts at 0. The offset should be added to area.left. The existing fall-through then sets the right edge from the new left. A test should use an area that does not start at zero and check both edges.